In the information tab, when a group has exactly one article left after its header, that article never appears: the nested list stays empty and the "余下" row is hidden. The remaining article should be listed and open its detail page when tapped, like other groups.

In XiangMeiTiAdapter, the first leftover article goes into the nested list only when collect.size() >= 2. With exactly one article left, the else branch just hides rlNum, and nothing is added to the list. So a two-article group shows its header and then nothing under it, even though there is something to show. The "余下" row should only be hidden because there is nothing more to expand, not because the lone article is dropped. I'll split the one condition into two independent checks. Whenever collect has at least one item, add its first element. Separately, hide rlNum when fewer than two items are left. An empty collect still gives an empty list with the row hidden.

The InformationTest case for the small group already checks the title and the hidden rl_num. It should also check that rc_xinwen holds one row, and that clicking that row's item opens MyWebView with article_detail?_id=26.